ConfigRegistryProvider is still written against opaque type names: it implements bugp, holds its three dependencies as bugu, casts the config list to bacn, and wraps the observer provider through bugo.a. The sibling request providers already use the readable provider names. This factory should be brought in line with them, so that the injection wiring reads consistently and its types can be understood without guessing.

Right now ConfigRegistryProvider implements bugp. It keeps configMapProvider, pairMapProvider and dependencies as bugu, and the constructor takes the same type. In get() it casts the dependencies to EngineConfig, reads configProvider.get() into a bacn, and passes engineConfig.observerProvider through bugo.a before calling ObserverBuilder.build. The other request providers now implement Provider2, declare their fields as InjectProvider, and call ScopedProvider.lazy when they hand a provider to ObserverBuilder.build. So I take bugp to be Provider2, bugu to be InjectProvider, and bugo.a to be ScopedProvider.lazy. The config list is probably Guava's Optional, which means importing com.google.common.base.Optional. I still need to confirm that this matches what ObserverBuilder.build's first parameter expects.

This is a rename only, so behaviour has to stay exactly as it is. The requireNonNull on configValue must still run before the registry is built, and the early logger.getClass() null check stays. I am leaving the unclear bact wrapper alone for now, since nothing tells me what it should be called. Other factories that still use the old names need the same pass, and anything that constructs ConfigRegistryProvider must now pass InjectProvider instances. A test should check that get() still returns a ConfigRegistry for valid inputs. It should also check that a null config value and a null logger each still throw NullPointerException.